The LazyListBuilder class still has placeholder names in a few spots. The constructor takes parameters called i, obj and obj2. The grid-building branch uses a local called list2, and the DisposableEffect branch uses streamPlayer2. These names say nothing about what the values are, so the class is harder to read and review. I want descriptive names in those spots that match the fields they feed, like variant, subject and argument. Behavior must stay exactly the same.

Right now the constructor takes i, obj and obj2 and assigns them straight to the fields variant, subject and argument. Someone reading the constructor has to look at the assignments to learn what each parameter is. In invoke, the TvLazyVerticalGrid branch casts subject to List and stores it as list2. That list then feeds the size, the KeyLambda key, the SubscriptionIndexAction and the SubscriptionItemContent. The DisposableEffect default branch casts subject to StreamPlayer2 and stores it as streamPlayer2. It adds the PlayerReadyListener to that player, then builds a DisposableEffectResult from the player and listener. The trailing "2" suffixes carry no meaning, so they only add noise.

This is a readability fix only. I'll name the constructor parameters after the fields they set, so variant, subject and argument, and keep the this. qualifier on the assignments so the shadowing stays clear. In the grid branch, list is enough, since this case has no other local list. For the player, I'm choosing player over streamPlayer. It's short, and the comment above it already talks about "the same player and listener instance." I'm not renaming the fields or the obscure types like Q_2, Ea.l_2 and d3.x_2. Those names are probably referenced from other places, and renaming them would reach beyond this class.

The edge cases are shadowing and collisions. Inside each switch case, list and player must not clash with another local in the same scope, so I'll check the other branches in the method. Every use of the old names has to be replaced. That covers list2 in the size call, the item key, the index action and the item content, and streamPlayer2 in the addListener call and the DisposableEffectResult argument. No other file needs to change, because parameter and local names aren't part of any external contract. A test only needs to confirm that the behavior didn't change: the grid still gets the same size, keys and content, and the listener is added on entry and included in the returned result.